The home screen's image carousel and its app-list polling keep running after the activity is closed. Their callbacks are posted on throwaway handlers that nothing ever cancels, so they outlive the screen and can touch views that are gone. The carousel also assumes exactly four banner images. It should cycle through however many images are loaded, and all of the screen's scheduled work should stop when the activity is destroyed.

Right now changeImage, AllAppWithoutBanner and the recycler-view setup each make a local `new Handler()` and call postDelayed on it. The carousel reschedules itself every 5000 ms, and AllAppWithoutBanner repeats every 2 seconds until the app list loads. No reference to any of those handlers is kept, so nothing can cancel them. After the user leaves, the runnables keep firing against a destroyed activity, which leaks it and risks crashes. The carousel's `counter < 3` check also hard-codes four slides. If arrayList has fewer entries, indexing probably fails. If it has more, the extras never show.

I'll replace the local handlers with a single `handler` field and override onDestroy to call `removeCallbacksAndMessages(null)` before super. Passing null clears every pending runnable from all three schedulers in one call. The alternative is to keep each Runnable and remove them individually, but that is clumsier since they are anonymous and re-post themselves. The bound becomes `arrayList.size() - 1`. I still need to check that arrayList is filled before the first tick, because an empty list makes the bound -1. In that case the counter resets, and the reset and indexing path needs a look. SettingService's Volley queue gets stopped in its own onDestroy in the same spirit. A test should finish the activity and confirm that no carousel or poll runnable runs afterward, and that the carousel wraps correctly for lists of different sizes.